The lodge photo gallery is unreliable in two ways. First, when a photo is no longer in Picasso's memory cache and has to load again, tapping its thumbnail sometimes leaves the large view unchanged. The same happens to the first photo when a gallery is reopened, because the load seems to get dropped partway through. Second, a lodge kept without a main photo fails when its gallery opens, instead of simply showing its other photos. The gallery should always show the photo the user tapped, should show the first photo on open, and should cope with a missing main photo.

Today the gallery adapter's constructor loads the first image into the zoomable main view through an anonymous Picasso Target. Each thumbnail click does the same for that thumbnail's image. Nothing holds a reference to these Targets except Picasso, and Picasso holds its targets only weakly. When the bitmap comes from the memory cache, the callback fires at once and this does not matter. When it must be fetched again, the Target can be garbage-collected before the download finishes, so the main view never updates. The first-entry check also calls equals("") on images.get(0), which throws when a lodge has no "image" and that slot is null. The thumbnail binding has a similar check, !images.get(position).equals(null), which would already throw on a null entry.

The fix I'm choosing is a single field on the adapter, mainTarget, assigned at each into(...) call in the constructor and in the click listener. One field is enough: only the latest load into the main view matters, and overwriting the field drops the older target, which we don't want anyway. I considered loading straight into the ImageView with into(mainImage), since Picasso holds ImageViews properly. But the existing code sets the bitmap by hand on a ZoomableImageView, and a Target keeps that behaviour the same. The null checks become explicit != null tests, so a missing photo just skips the load and leaves an empty slot.

Edge cases: the list still has to contain at least one entry, because get(0) is read unconditionally, and I'm leaving that as it is. A null first entry now means the main view starts empty until the user taps something. That slot's thumbnail also stays without a bitmap.

For tests, I'll extend the existing lodge gallery test. It will invalidate a photo's cache entry, tap its thumbnail, force System.gc(), and then check that the main view ends up with pixels matching the thumbnail. It will also invalidate the first photo, reopen the gallery, run gc again, and check that the main view still fills. A separate test will remove "image" from the first lodge in the server store. It will check that the strip shows three children with the first bitmap null, and that tapping the third puts its bitmap in the main view.